The start-app check and the sync tests each carry their own way of letting the device run for a while and their own way of running the sync service. The start-app check cannot pass in the intent that MainActivity actually started. It also decides the sync is over by polling for images rather than by waiting for the "Completed" broadcast. I want one shared way of doing both, so the tests behave alike and stay short.

Right now TestHost.sync builds DataSyncService with no intent, starts it, and waits for the "Completed" broadcast on the local broadcast manager. StartApp can't use that because it has to run the service with the intent MainActivity handed to the system. So it repeats the sign-in and service start itself and polls ImageDatabaseHelper until images exist. It also keeps its own run helper, which idles the main looper 50 ms at a time and sleeps briefly between steps. DataSyncServiceTest has a separate settle helper that idles 30 times. That only drains posted messages and never advances the clock, so delayed work probably never fires.

My plan is to overload sync to take the started Intent, passing it to Robolectric.buildService, and have the old signature build a plain intent for DataSyncService. Then I move run into TestHost as a public helper and replace settle with run(500), which also moves time forward. run takes millis / 50 steps, so any remainder below 50 is dropped. StartApp then loses its unused imports. The tests should pin down that the StartApp flow still ends with a filled Classics grid after "Completed". They should also check that the sync tests' assertions about no further queries still hold once time actually passes.